The settings screen crashes when it hides the ad banner. This happens when the no-ads purchase is already recorded on launch, and again right after a successful "pasopalabra_eliminar_publi" purchase. The ad container behind `linearLayoutConfigPubli` is no longer a LinearLayout, so hiding it fails with a cast error. Users who paid to remove ads should get a working screen with the banner hidden, and so should everyone else.

In `Configuracion`, three places hide the ad area by casting `findViewById(R.id.linearLayoutConfigPubli)` to `LinearLayout` and calling `setVisibility(View.INVISIBLE)`. The first is the else branch of the ad setup in `onCreate`, taken when no banner is added. The other two are the purchase callbacks, run when the "pasopalabra_eliminar_publi" item reaches `PURCHASED`. Probably the layout XML has turned that container into a RelativeLayout while keeping the old id, so each cast throws a ClassCastException. The same cast appears in `Rosco`, `RondaPreguntasRosco`, `IniciarPreguntas` and `PrimeraRondaPreguntas`, so I'm fixing those together.

The alternative is to drop the cast, since `setVisibility` lives on `View`. That would be more robust, but I'm matching how the sibling activities reference their containers, so I cast to `RelativeLayout`. That needs the `android.widget.RelativeLayout` import, and the `LinearLayout` import should go if nothing else uses it. The `mAdView` branch calls `layout.addView`, and I still need to check how that `layout` is obtained in case it uses the same container with the old type. A Robolectric test should open this screen with the no-ads level already set, then trigger the purchase callback, and assert that the container is invisible and nothing throws.